The free stretch panel names its edit type with the bare number 37. It uses it when it reports its step id, looks up the activity's step, builds snapshot steps and filters steps by editType. Nothing ties that number to the shared list of function types. A typo or a renumbering would send steps to the wrong panel without any error. I want every one of these places to refer to the free stretch function type by name, in the same way across the panel, with no change in behaviour. The same cleanup is being done in the other edit panels.

FreeStretchPanel now repeats the literal 37 in several places. getStepId returns it. onReset, commitPendingStep and pushCurrentStep pass it to activity.peekStep. The snapshot method builds its SegmentStep with it. onStepReplaced and onStepChanged compare step.editType against it. All of these have to agree. If one drifts, the panel either skips its own steps or applies another panel's segments, because the casts to SegmentStep<FreeStretchEditInfo> are unchecked.

The cause is that the panel hard-codes the edit-type id and does not refer to the project's function-type definitions. The number reveals nothing about its meaning, and the project seems to have the same value under a name. I will use FuncType.FREE_STRETCH from com.weltetec.xt.model and import it. That keeps this panel in line with the sibling panels, which are moving to FuncType.GRAIN, FuncType.CURVE_TONE and FuncType.BEAUTY_BODY2 at the same time. Another option would be to route every internal use through getStepId(). Subclasses could override that, and it would read less clearly in the editType comparisons, so I will use the constant directly and also return it from getStepId.

The key detail is that FuncType.FREE_STRETCH must equal 37 and must be an int. editType is compared with ==, peekStep takes an int, and SegmentStep's constructor takes the type as its first argument. If the value is different, saved steps and other code that still uses 37 (the activity or a dispatcher, for example) would stop matching. I still need to check FuncType for that value and search the rest of the project for remaining uses of 37 tied to free stretch. The conditions themselves do not change. onStepReplaced still acts only when the panel is hidden, previous is a free stretch step, and current is null or a free stretch step. onStepChanged still accepts null or a free stretch step. commitPendingStep still compares by identity with the activity's current step.

Nothing else in this panel needs to change. Other panels follow the same pattern, and any caller that sends 37 for free stretch should probably move to the named constant too.

A test should assert that getStepId() equals the free stretch function type and that the constant's value is 37. It should check that a snapshot step carries that editType. It should check that onStepChanged and onStepReplaced still apply a free stretch or null step while the panel is hidden, and still ignore steps of other types. It should also check that commitPendingStep pushes nothing when the local current step is the activity's own step.